Users have no way to report a food that is missing from the app's food list. They need a screen where they can type the food's name and send it in. Sending should only be allowed when the name is plain, with no punctuation such as "!", so that the submitted reports stay clean.

I'm adding a NewFoodActivity with a toolbar, a name field (edittext_addfood_name) and an add button (button_addfood). The button is bound through ButterKnife to an addFood() method. The button should stay disabled until the text is a plain name. Input like "龙眼干!" keeps it off, and "龙眼干" turns it on. I'd rather gate the button than validate after the tap, because the user then sees right away that the input isn't accepted. The exact rule for which characters count as plain is mine to choose, but punctuation has to fail. Submitting goes to fruit/feedback.json and shows the "提交成功" toast. The screen needs a createIntent(Context) factory, and a signed-in user is probably required, as on the other feedback screens.

The test in UserScreensTest signs in first. It then checks that the button is disabled for the name with the exclamation mark and enabled for the bare name. After tapping the button, it waits for the toast and asserts that the fake server logged the POST to /appapi/api/fruit/feedback.json. That pins down both the gating and the actual request.